The test comments and some test method names cite job codes such as J08–J12, J13–J20 and j37_. These codes only make sense next to a list kept outside the tests. When that list changes or is not at hand, the labels mislead or say nothing. Each test should describe itself in plain words, so a reader knows what is covered without looking anything up.

In this account test class, the class comment lists sign-up, signing in again, log out and notifications, each tagged with a code (J08, J09, J10, J11, J12). Every test's Javadoc then opens with its code before describing the behaviour: the gateway name check and reservation, the refused password being asked for again, log out with the local copy gone, and the "Новые письма" switch surviving a restart. The prose after each code already says everything the test checks, so the codes only point to some outside numbering. They add a second thing to keep in sync and nothing a reader needs. The fix is to drop the codes and start each comment with the description itself, capitalising its first word. The comment text is otherwise unchanged.

This is not limited to this file. The other job test classes carry the same tags: MainActivityTest, MailApplicationTest, MessageListJobsTest, FolderJobsTest and ComposeJobsTest. ComposeJobsTest also puts them in method names like j37_newMessageOpensAnEmptyForm. Those prefixes go as well, leaving names such as newMessageOpensAnEmptyForm. One comment in MessageListJobsTest points at "J07's" login screen. It should say instead that the login screen has its own test. None of this changes test behaviour. The only risk is a renamed method that something still calls by its old name, so I'll search for remaining j-prefixed names and J-codes once the edits are done.